The settings tests drive the TV app the way a touch screen would. They call performClick on radio buttons, preference rows and the OK button, and they pull intents straight off settings cards. On a TV, people use a D-pad remote and there is no touch. So these tests would pass even if focus landed in the wrong place, or if Center did nothing on the focused item. The tests should instead work the screens with remote keys, starting from the focus the app actually gives. That way a broken D-pad path fails a test.

Today the tests take shortcuts. The `key` helper calls `activity.dispatchKeyEvent` for the down and up events and then idles for 100. The quality test calls `radio.getChildAt(3).performClick()`. The auto-start test calls `row.performClick()`. The personal-info test checks `ok.hasFocus()` and then clicks. The settings-tab test reads cards from the adapter and runs each through `click`, so it checks where each card leads but never how a user gets to it. None of this depends on which view holds focus or whether the D-pad can move it. That is the part that breaks on a TV.

To make focus mean something, the activities need to behave like a window on a TV. In setUp I turn touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Without that, views would not take focus the way they do under a remote. Activities also need `windowFocusChanged(true)` after setup, so that the initial focus request is honoured. I will fold this into a shared `open(Intent)` helper. `settings(label)` will call it, and so will the quality test, which today builds its activity by hand.

Key delivery has to go through the view hierarchy, not `Activity.dispatchKeyEvent`. Calling `dispatchKeyEvent` skips the focus-search and key-fallback handling that the window root does. That handling is what turns DPAD_DOWN into a focus move and DPAD_CENTER into a click. So I send each event through the decor view's `getViewRootImpl().dispatchKeyFromIme`, and I idle the main looper after each action. I could have kept calling `requestFocus` plus `performClick` by hand, but that would only test what the test itself set up. Afterwards I idle for 300 rather than 100, because a leanback row animates its scroll to the newly focused card, and the next key needs that card in place.

The settings-tab test now walks the real route. It waits until the browse adapter has its three headers. It presses Down twice to reach the settings header. It waits until `getMainFragment()` is a `SettingsLooxFragment` with cards, then presses Right into the row. For each of the seven cards it presses Center and records the next started activity, then presses Right to move on. Before each Center it drains any earlier started activities, so a stale intent from the main screen is not mistaken for the card's own. Each entry records either the component's short name plus the "setting" extra, or the action for the system settings intents, and the test compares the whole list in one assertion. If a card is missed or focus skips one, the failure shows which card, rather than stopping at the first mismatch. The favourite-order case still reads the adapter and uses `click`. It only checks where that card sits, so the key walk adds nothing there.

In the other tests, focus is asserted before any key is pressed. In the quality test, the first radio must be focused. Three Downs then land on the fourth item, "480p", and Center must select it and finish the activity. In the auto-start test, the first preference row must be focused, and Center toggles it on and later off. In the personal-info test, `dsp_button` must be focused, and Center finishes the activity. These focus checks matter. If the initial focus goes somewhere else, the Center press would silently act on the wrong view.

Cleanup follows. `assertNotNull`, `Button` and `TermAndConditionActivity` are no longer referenced, so those imports go, and `Looper` and `InstrumentationRegistry` are added. One thing still needs a look: that `ArrayList` and `List` are already imported, since the new loop uses them.